The personal information screen no longer builds after the project's package reorganisation. It still imports user, image, cache, file and logging helpers from the old short packages, and it overrides a network-response hook that the base activity no longer offers. Other screens such as registration, password recovery and mobile verification have already moved over. This screen must compile again against the new layout while behaving as before. The avatar upload result must still reach it, and tapping the name row must open the current real-name verification screen.

Right now this activity pulls ImageOptions and UserManager from com.eltavel.yxhz.e, and CacheUtils, FileUtils3 and Logger from com.eltavel.yxhz.f. It logs with Logger.debug before the avatar upload and displays the avatar with ImageOptions.getDisplayOptions(). It overrides onNetResponse and switches on apiTag there. It opens RealNameActivity from the name row. It colours the verified label with ContextCompat.c, a method name whose purpose is unclear. The sibling activities now import UserManager and LogUtils from utils, NetworkUtils from util, and override onResponse. So this file is out of step with both its imports and its base class.

The override matters most. If the method keeps the old name, its @Override no longer matches anything in BaseActivity, so the file fails to compile. Without the annotation, the base class would never call it, and the avatar-upload reply would be dropped silently. That reply's code-1 branch stores the new avatar address and broadcasts LOGIN. So I rename the method to onResponse and call super.onResponse, as the other activities do, and I leave the switch body as it is. For logging I use LogUtils.d, the debug-level call the other screens use. For colour I use ContextCompat.getColor with R.color.text_gray1, the standard support-library call.

Some screens move too. The real-name verification screen is now AuthActivity under module.personal, so the name row has to start that. BindMobileActivity also lives there now, and the phone-number branch probably refers to it, so it needs an explicit import. Image options now come from the download package. I pick loginAvatarOptions because it is the avatar-oriented set, but I still need to check that it gives a similar placeholder and shape to the old display options, or the header image will look different. CacheUtils and FileUtils3 simply move to util with their call sites unchanged. Other files in the project probably still reference the e and f packages and will need the same treatment.

A test should check several things. Delivering a code-1 upload response to the activity's onResponse updates the stored avatar and sends the LOGIN broadcast. Tapping rl_name launches AuthActivity. With isAuth equal to 1 the label reads 已认证 in text_gray1, and any other value reads 未认证. The avatar still loads when the stored URL is non-empty and is skipped when it is empty.